There are three bugs in the content provider. A relationships query filtered by managed type breaks when the caller passes no selection, and it also throws away the caller's own selection arguments. Updating message logs by attached file ID matches logs whose ID list only contains the file ID as a substring. Clearing all data leaves preview info and e-sign recipient rows behind. Each should behave correctly.

In the managed-type relationships query, I currently build the where clause as selection + " AND type_ident = ?". I pass only the managed type as the argument array. If selection is null or empty, that yields "null AND type_ident = ?" or a leading AND, which is invalid SQL. Any placeholders in the caller's selection are also left unbound because selectionArgs is dropped. I'll use just "type_ident = ?" when the selection is empty via TextUtils.isEmpty. Otherwise I keep the AND form and append the type to the existing args through appendSelectionArg. The helper's name suggests it handles a null array, but I should confirm that. Appending keeps the placeholder order correct, since type_ident comes last.

The message_logs update matches attached_file_ids with LIKE '%id%', so file 1 also hits 12 or 21. The column is probably a comma-separated list, possibly with spaces. I'll strip spaces, wrap the value in commas, and match against "%,id,%". That anchors the match to whole entries, including the first and last, without changing the schema. The delete-all routine needs to clear preview_info and e_sign_recipient too, and I should check that those table names are right.

Tests should cover a null selection, a selection with its own args, IDs 1 versus 12, lists with spaces, and an empty database after a wipe.